In the hand-shake COD flow, tapping Edit on the account summary goes back to the e-tax address form, but the form opens the summary again straight away. The user cannot correct what they typed. Edit should land on the form, still filled in as typed, and stay there until the user confirms again.

Today HandShakeETaxAddressViewModel holds the confirmed address in mutableBillingModelData, a MutableLiveData2. It exposes it as billingModelData, and the fragment probably watches that to navigate to the summary. LiveData replays its last value to any new observer. When the form's view is recreated after Edit pops back to it, the observer gets the old BillingModel again and sends the user to the summary again. I could clear the value after navigating, or guard in the fragment, but the data is really a one-shot navigation event. Making the field a SingleLiveEvent keeps the exposed LiveData<BillingModel> type and delivers each value once, so no caller has to change. The typed fields should survive, since they live in the view model and not in this event. That is worth confirming.

The journey test should pin this down. From the summary, tap the Edit header. It should reach HandShakeETaxAddressFragment with the typed text still in its input, then confirm again and go on to success. The other edits, onCloseRequested replacing refreshScreen and navigateBack in the hand-shake fragments, travel with this change. I'll check that they keep MainActivity's booking-cancel path closing the flow.